Some callback parameters in the GPS info activity have meaningless names like `arg1` and `arg0`, which read badly and don't match the names the Android interfaces use. They should have clear, descriptive names so the code is easier to follow, with no change in behaviour.

In `ActivityGpsInfo`, the anonymous `SensorEventListener` declares `onAccuracyChanged(Sensor sensor, int arg1)` with an empty body. `onServiceDisconnected(ComponentName arg0)` takes a parameter that is probably unused, since the body seems to deal only with `trackingService`. These placeholder names say nothing about what is passed in. The Android interfaces call these parameters `accuracy` and `name`, so I'm renaming to those. That keeps the code in line with the platform docs and with what an IDE would generate.

This is a pure rename of parameters in overriding methods. Java signatures don't include parameter names, so overriding, callers and behaviour are unaffected. I still need to check that nothing in either method body refers to the old names. In `onServiceDisconnected`, a new local named `name` would clash with the renamed parameter, so that needs a look too. No other files are being cleaned up the same way. No test is needed beyond confirming that the project still compiles.